World's cached accessors are misnamed. getParty actually loads item data, getMapSprite loads NPC dialog, getSkills loads shop contents, and the fields use similar misleading names. Callers like applyItem in PlayerData read as though equipping and healing depend on party data. The names should describe what is actually loaded, so the code stops misleading readers.

In applyItem, World.getParty(id) is called repeatedly to read effectType and healAmount, and getParty(equipped[0]) to read the old weapon's healAmount. Underneath, getParty hands back the single cached ItemSink, reloaded through setItemInfo whenever the id differs. So this is purely item data, and the name is the trouble. I'm renaming the World accessors and fields to match what they load (item, npc, monster, shop, battle). That is better than adding aliases beside the old names: keeping both would leave the confusing names live. Every caller has to follow: BattleScreen, CommandSink, MenuPanel, here, and probably other callers that still need checking.

Behaviour must not change. There is still one shared ItemSink, so reading equipped[0] after id still triggers a reload when the two ids differ, and effectType cases -1 and -3 run as before. The build compiling is the main check. A test should confirm that equipping adjusts weight and that healing caps hp at maxHp, as it does now.